The journey test for express reopening of a closed invoice account only passes because it reaches into the Compose internals to tick the fee checkbox: it walks the view tree for semantics nodes and fires the click action by hand. The test should instead act the way a user does. It should check that the screen explains what express reopening gives and shows the total, accept the fee by its visible label, and then reopen.

Today the reopen test goes through "Closed invoice accounts" and taps "Invoice 1". Once it sees "Express reopening" it calls a private helper, tapCheckbox. That helper recursively walks the activity's decorView and collects semantics nodes from every ViewRootForTest. It takes the first node that has a ToggleableState and invokes its OnClick action on the UI thread. This ties the test to Compose semantics APIs and to there being exactly one toggleable on the screen. It also never checks what the user actually reads. The helper and its eight View/semantics imports exist only for this.

I want the test to speak the screen's language. I can check the card texts "With express reopening your services open within an hour." and "Total". Then I use device.choose with the checkbox's label, "I accept the fee for express reopening", to accept. Selecting the control by its label also removes the "only checkbox" assumption. The rest of the flow can stay as it is: "Reopen now", the confirmation text, and the backend check on invoice account 5001236. With the helper gone I can drop its imports.

This depends on device.choose finding a Compose toggleable by its text, and on the reopen screen exposing that label and the explanatory card text. That probably needs a look in the reopen content, which is changing alongside this. The test should pin down three things: the benefit sentence and total are visible before accepting, ticking by label enables "Reopen now", and the account ends up reopening in the backend state.